The email text field wrapper no longer lines up with the shared base text field it builds on. It passes a nullable text state and arguments the base field probably no longer accepts. The email field should work with the base field's current, non-null text API and still cap input at 70 characters.

Today TextEditEmail takes a MutableState<String?> and forwards it to BaseTextEdit. It passes placeholder = null, works out showClear itself from text.value.isNullOrBlank(), and sets the 70-character cap through maxLength. BaseTextEdit probably now expects a non-null MutableState<String> and names the cap maxSymbols. It probably also handles placeholder and clear visibility through its own defaults, so this wrapper is out of step with it. I plan to make the parameter MutableState<String>, rename the cap to maxSymbols = 70, and stop passing placeholder and showClear. Keeping a nullable state and converting it at the call site would not work, because BaseTextEdit writes edits back into the same state object.

Callers of TextEditEmail that still hold a MutableState<String?> have to switch to a non-null state, probably starting from an empty string. Those call sites need a look. I also still need to check what BaseTextEdit does by default about the clear action. Blank or whitespace-only text used to hide it, and that rule no longer lives here. A test should check that typing is capped at 70 characters. It should also show whether the clear action appears for empty and for blank text, now that the base field decides.